The 4x2 time-all widget, like its 4x1 siblings, does not record its GPS region again before fetching data when it runs in GPS mode. The stored GPS region and name should be written back just before the request goes out. The widgets should stay consistent, and the test suite for them should keep passing. The widget's okhttp callbacks also need to build cleanly.

In the update path, when the stored GPS region parses to an integer below 15000, the widget sets mBoolGps to true and calls requestData() directly. Otherwise it falls back to nonGpsRegion(true). Nothing saves the region before the request. The 4x1 time-live and 4x1 forecast widgets have the same gap in their GPS branches, so I'm adding the same call to all three. The call is WidgetData.saveGpsRegion with the values already held from getGpsRegion and getGpsName. It probably refreshes whatever that save records, such as a timestamp, so the configure screen and later updates see a current entry. I still need to check what saveGpsRegion writes. I'm keeping the change to this one line and not reworking the branch.

airCallback and airReCallback call responseBody.string(), which can throw IOException. Their onResponse signatures don't declare it, so I'm adding throws IOException to both, and to the forecast configure callback, which doesn't declare it either. I need to confirm IOException is imported. The Robolectric test configures the 4x2 widget and checks live values and five-day data, so it should cover this path.